The word-validation checks in the list editor, game word filtering and dictionary import rely on an in-house `text.validation.StringChecks` helper. Maintainers want these checks to use the standard Apache Commons Lang string utilities, so the project stops carrying its own copy of common string checks.

Today AddWordsClickListener checks each typed word with StringChecks.containsOnly against the dictionary's letters and requires a length of 3 to 9. Game uses the same call as a cheap filter before WordFinder.findPath. DictionaryImportTask uses StringChecks.isAlphanumeric to skip lines. These are general-purpose string predicates, and commons-lang's StringUtils has methods with the same names. So the simplest move is to swap the import and call sites one for one, rather than rewrite the checks inline or keep a wrapper around them.

The risk is in edge cases. I still need to confirm that StringChecks treats null and empty strings the same way StringUtils does; commons-lang's containsOnly returns true for an empty string. That case doesn't bite in AddWordsClickListener or DictionaryImportTask, because their length bounds reject it. The build also has to pull in commons-lang, and the helper class is probably deleted in another file. A test should check that valid words pass and words with letters outside the set are rejected.